On the device parameter screen, leaving while a task is still being polled does not stop the work. Replies that show a result of 0 keep sending the next poll straight away, and late replies or failures still show toasts and touch dialogs and views of a screen that is already gone. Once the screen is destroyed, polling should stop and queued updates should be dropped.

The screen's Handler is built with the no-argument constructor, so every message runs on the main thread. The network callbacks only store fields and post a message code. In case 7, a poll reply with result 0 sends the next poll at once, with no delay, and then goes on to refresh the detail lines. Polling ends only when result is non-zero or a reply has backCode other than 1. Nothing ties the loop to the activity's lifetime, so after the user leaves, pending messages still run. They dismiss dialogs, show toasts and issue new requests for a dead screen.

I will add an onDestroy override that sets a destroyed flag and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue alone is not enough. A network reply that arrives after destroy would post a fresh message, so handleMessage also returns early when the flag is set. That one check covers every message code, including the poll in case 7. I will update the case 7 comment to name destruction as a way polling ends. I am putting the check in the handler, not in each network callback. In this class all view work and re-polling go through the handler, so one guard covers them all.

The sibling activities need the same guard. A test should finish the activity while a poll is pending, let a result-0 reply arrive, and check that no further poll request goes out and that no toast or dialog change follows.